The cloud settings API uses odd "2"-suffixed names: UserExtra.cloud2, edit2(), putInt2(), putLong2(), apply2() and initComplete2(). Callers expect names that match SharedPreferences. I want the ordinary names everywhere, so that the code reads naturally and newcomers do not have to wonder whether a "2" variant behaves differently.

Right now ICloudSetting exposes edit2(), and its Editor exposes putInt2, putLong2 and apply2. Its other members already use plain names: putString, putBoolean, remove, commitAsync. UserExtra exposes the instance as cloud2 and login setup as initComplete2. The Storage class here calls cloud2, edit2 and putInt2 in setCurrentLevel, and reads cloud2 in getPhonicsParameters. The suffixes add no meaning. This is a pure rename. CloudSettingBase keeps storing ints and longs as Float, and apply still ignores errors.

I rename the members on ICloudSetting and its Editor, and the overrides in CloudSettingBase. UserExtra's public property becomes cloudSetting. That name collides with the existing private backing field, so the field becomes cloudSettingInstance. initComplete2 becomes initComplete. Every caller has to change together: LevelsManager, FlutterStorageBridge, TodayCourseRepository, and the Splash, LoginWay and Launcher presenters. Other implementers of ICloudSetting, if any, probably need a look too. Compiling the project is the main check. A test can still confirm that putInt followed by getInt round-trips a level value, and that setCurrentLevel writes phonicsDailyTaskLevel and phonicsStudyScheduleID under the same keys as before.